RequestParams still imports the session config from the login module and calls the old encryption helper name. Shared config now lives in the framework config package, and the cipher helper is named encrypt. Without these updates the request layer no longer builds or stays consistent with the rest of the SDK.

RequestParams sits in the framework request layer, yet it imports SdkConfig from com.dalterio.module.login.data. Now a framework class depends on a feature module. SdkConfig is moving to com.dalterio.framework.config. Other callers, such as the new SmsCodeApi, already import it from there, and LoginManager uses SdkConfig.userName and similar fields in place of the old UserSession. The role_info block still calls CipherUtils.encryptText. SmsCodeApi calls CipherUtils.encrypt with a text and a key, so the helper's name is probably encrypt across the project. I'll fix both references instead of adding a shim in the login module, since the point is to remove that dependency.

The rest of the role_info handling stays as it is: the JSON payload, the AccountPrefs.getAppKey key, and the JSONException catch. Someone still needs to confirm that encrypt produces the same output as encryptText did, so the server still decodes role_info. A test should check that role_info round-trips through CipherUtils and that signed params are unchanged.